The interstitial load callback that stores an ad on a name-list activity is built on base types and methods with unclear names. Its load method takes a plain Object and its failure method takes an unclear error type, so it is hard to tell what the ad SDK actually calls, and it may not be hooked into Google Mobile Ads at all. I want it to be a real AdMob `InterstitialAdLoadCallback` that works with a plain Android `Activity`. A loaded ad should be stored and a failed load should clear the field. Those are the two things that decide whether an ad is shown on these lists.

Right now NameCallbackBinder extends b_2, holds its target as v_2, and overrides two methods, t(Object) and q(k_2). t switches on action, but every case does the same thing: cast result to a_2 and call setCallback. The comment there already says the switch has no effect. A result that is not an a_2 throws ClassCastException before any field is touched. q ignores its argument and clears the field, using the same per-class mapping as setCallback. setCallback takes an a_2 and writes it through a cast of target to whichever activity class action selects.

The problem is that none of these names mean anything in terms of the Google Mobile Ads API. The SDK delivers results through InterstitialAdLoadCallback.onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A class whose base and method names don't line up with that contract either isn't called by the SDK or can't be read by anyone checking whether it is. The same pattern shows up in ListenerBinder and NameFileOpener, which are being moved to InterstitialAdLoadCallback and FullScreenContentCallback in step with this file. So the fix here is to make this class a proper InterstitialAdLoadCallback.

I'll change the base to InterstitialAdLoadCallback, type target and the constructor parameter as android.app.Activity, and rename t and q to onAdLoaded and onAdFailedToLoad. Their parameters become InterstitialAd and LoadAdError, and setCallback takes an InterstitialAd. I could use this chance to collapse the no-op switch in onAdLoaded into a single call. That would be cleaner, but it is a separate refactor. I'd rather keep the body shaped the same so the type migration stays easy to review. The casts to InterstitialAd are now redundant but harmless. The comment about the cast throwing for a non-a_2 result no longer applies, because the parameter is typed, so it goes. The Javadoc mentions of t and q become the new method names.

The edge cases mostly stay the same. Nothing in the constructor pairs target with action, so a wrong activity still fails with ClassCastException only when onAdLoaded, onAdFailedToLoad or setCallback runs. Values outside 0 to 28 still take the default branch in onAdLoaded. A null ad passes the redundant cast and is stored as null, which matches the documented rule that setCallback(null) does the same as a failed load. onAdFailedToLoad keeps its switch in the same order as setCallback's, and that ordering comment stays.

Other code has to agree with this. Every call site that builds a NameCallbackBinder now passes an Activity. That should be fine if the list activities extend Activity, but it still needs checking. The ad fields on each of the 30 activities that setCallback writes into must be typed InterstitialAd, or the assignments won't compile. I also need to confirm that wherever the load is started, this callback is passed to InterstitialAd.load.

A test should check several things. Constructing with each action and its matching activity, then calling onAdLoaded, leaves that activity's ad field holding the same InterstitialAd instance. Calling onAdFailedToLoad with any LoadAdError leaves the field null, replacing a previously stored ad. setCallback(null) gives the same result as the failure path. A mismatched target and action throws ClassCastException when one of these methods is called, not at construction.